The tab setup in MainActivity's initViews builds each page fragment through its own throwaway local variable, one with an odd underscore name (_f1) and mismatched numbering. That makes the tab order hard to read. Tidy it so the page order is obvious at a glance, with no change in behavior.

Right now initViews creates Page2Fragment, Page4Fragment, Page1Fragment and Page3Fragment, in that order. Each one goes into a local (_f1, f2, f3, f4) that is used only once, to add it to fragments. The local names have nothing to do with the class numbers, so a reader has to map f3 to Page1Fragment in their head. Nothing else in the method reads those locals. I'll add each new instance straight into fragments and drop the variables. That leaves the page order standing plainly in four lines.

It is a pure refactor. The insertion order must stay exactly Page2, Page4, Page1, Page3, because the pager tabs probably depend on that order. The size is still four, so setOffscreenPageLimit(fragments.size()) and the MainPagerAdapter setup that follow are unaffected. I won't reorder or rename the page classes, since that would change behavior. A check only needs to confirm that the adapter still receives the four fragments in that same order.